The class test suite's teacher-socket setup is flaky: the helper that connects the teacher returns before the socket has actually delivered anything. Sign-in also lacks coverage for an unreachable server. The tests should wait reliably and check that a failed connection shows a retry message and clears the in-flight state.

Right now connectTeacher opens the teacher's socket and returns at once. Callers have to remember to wait themselves. One test does this with a separate waitFor on teacherInbox being non-empty before calling teacherSends. That check is fragile: it only works if the inbox started out empty, and any other caller that skips it can race the socket. I want connectTeacher to capture teacherInbox.size() just before it returns and then wait until the size goes past that baseline. That way every caller gets a connected socket, and the extra wait in the quiz test can go. Comparing against a baseline is better than isEmpty, because a reconnect with messages already queued still waits for new traffic.

In the sign-in test, I'm adding a step between the non-student rejection and the successful sign-in. It signs in against a port on localhost where nothing should be listening, and expects the toast "Connection failed. Please retry." It should also check that activity.requestInFlight is false afterwards, so a network error can't leave the form stuck. The later successful sign-in then shows that recovery works.